The schema-migration test for the helper builds a version-2 database file named "quyin.db" on disk. It then relies on the singleton's getWritableDatabase() to upgrade that file. This ties the test to the real database file and to the singleton's cached connection state, so it can be fragile or order-dependent. The test should check the version-2-to-3 upgrade path directly, without touching the on-disk database.

Right now the test opens "quyin.db" with openOrCreateDatabase. It creates the old favorite table, inserts one row, sets the version to 2 and closes the file. It then asks QuyinDBHelper.getInstance(context).getWritableDatabase() to reopen the file, and asserts the version is 3 before checking that table_voice, local_musics, local_live_musics and fuction_switch exist. That path depends on the singleton not already holding an open database. If another test or an earlier call in the same process has opened it, the helper may never see the seeded file, and the upgrade never runs against our data. It also leaves a real file behind between tests.

I'll build the version-2 schema in an in-memory database from SQLiteDatabase.create(null) and call helper.onUpgrade(db, 2, 3) directly. That exercises exactly the migration we care about. The assertion on getVersion() goes away, because the version number is set by the open helper machinery, not by onUpgrade itself. I'll grab the helper once at the top and reuse it for the fresh onCreate check too. The existing checks on the migrated tables and on the preserved favourite row should still hold. They pin down that upgrading keeps data and adds the same tables a new install gets.